Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 9, 11, 13, 17 and 21. These are hard to read and easy to mistype. The checks should name the release they guard, while every branch keeps its current behavior.

In SafeSharedPreferences the editor's commit() and apply() both check whether SDK_INT is below 9. If it is, they call delegate.commit(). The literal 9 means Gingerbread, the first release with apply(), but a reader has to know that. The same bare numbers show up in preference helpers, scroll views, device-info and package-info code. I'll swap each number for its Build.VERSION_CODES constant: GINGERBREAD for 9, HONEYCOMB for 11, HONEYCOMB_MR2 for 13, JELLY_BEAN_MR1 for 17 and LOLLIPOP for 21. The constants are compile-time ints with the same values, so behavior does not change. Wrapping the checks in a helper would add indirection for no real gain.

The edge case is keeping each comparison operator exactly as it is. The other files mix `<`, `>=` and `>`. For example, DownloadHelper and getPreferences use `> 9`, which means API 10 and up, not Gingerbread. I'll translate that mechanically and leave the logic alone. A test should confirm that each branch still fires at the same SDK levels as before.